Several UI tests each carry their own copy of the code that fakes a finger touch on a view and drags a seek bar to a value through its change listener. The copies drift, and one only accepts a NeedleRoundView. These gestures should live in one shared place that every test uses.

Today OverlayTest and EqualizerScreenTest each define a private touch helper. Both build a MotionEvent from SystemClock.uptimeMillis and dispatch it to the view, but the EqualizerScreenTest copy is typed to NeedleRoundView. OverlayTest, EqualizerScreenTest and NewEqualizerTest also repeat the same four lines for a seek bar: get the listener from Robolectric's shadow, call onStartTrackingTouch, set progress, then call onStopTrackingTouch. The Host object already holds shared test plumbing such as starting activities and running services, so it is the natural home. I'm adding touch taking a plain View, and drag taking a SeekBar, so VerticalSeekBar callers fit without casts.

Each test then calls the Host versions. The now-unused SystemClock and shadowOf imports come out where nothing else needs them. EqualizerScreenTest keeps shadowOf because its sweep helper reads a shadow canvas. Behaviour must not change: the existing assertions on band levels, saved preferences and overlay position should pass exactly as before.